The app keeps its own copies of the season and time division dictionary beans, duplicating the shared domain classes under com.valrevio.domain.regional.dictionary. The loaders and helpers should use the shared domain types so that the app and the domain model agree on one definition.

SeasonDivisionLoader currently builds app-local SeasonDivisions objects from the cursor. Each takes the "name" column and the "min" column parsed as a date, and a ParseException becomes an IllegalStateException ("Bad season start"). I am switching the import to the domain-level SeasonDivisions. Its constructor takes a third argument that the local bean did not have. The cursor only gives a name and a start, so I pass null for that argument instead of guessing a value. Whatever it means in the domain class, probably an end bound or similar, I still need to check that consumers tolerate null there.

The same import switch has to happen in the time division loader, the helper that combines PublicHabits with season and time divisions, and the bean that now references the domain types. The old local bean classes can probably be deleted once nothing imports them. A test should load seasons from a cursor and check that the name and parsed start are kept, that the third field is null, and that a malformed "min" still raises IllegalStateException.